In the history orders presenter, the onNext callback's parameter is named servicesResponse even though it receives an OrdersResponse. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The subscriber's onNext receives an OrdersResponse but calls it servicesResponse. The name was probably carried over from a services screen. The body checks isSuccess. If the first page is empty it shows the empty state, otherwise it pushes the orders into historyOrdersRelay, and on failure it calls showApiError with the error. The logic is right; only the name is wrong. Renaming the parameter to ordersResponse fixes that. The comments presenter has the same leftover name on its CommentsResponse, so I'm renaming it to commentsResponse in the same pass to keep the two consistent.

This is a pure rename within one method scope. Every use of the variable has to be updated, and nothing else is touched: the empty check, the relay call and the error path all keep their current logic. The existing comment about an empty first page leaving the relay empty, which keeps loadNextPage from running, still holds. No new tests are needed beyond confirming the existing ones still pass.